The database layer still depends on a bundled, relocated copy of the Hikari connection pool, but the build now supplies Hikari under its normal package, so the pool should be used from there. Separately, on MySQL/MariaDB, metadata lookups should be limited to the configured database so schema checks are not confused by same-named tables in other databases on the server.

DatabaseManager imports HikariConfig, HikariDataSource and HikariPoolMXBean from vrx.nexcore.libs.hikari, which only exists while the build shades and relocates Hikari. Since the build is moving to the standard com.zaxxer.hikari classes, I point the imports there. The API is the same, so the pool setup code stays as it is. I still need to check the build configuration and any other class that imports the relocated package, because one leftover reference would fail to compile or throw at class load. I also want to confirm the driver and Hikari are actually present at runtime.

The JDBC URL currently passes only useSSL and serverTimezone=UTC. I add nullDatabaseMeansCurrent=true, so DatabaseMetaData calls that pass a null catalog are probably scoped to the current database instead of every database the user can see. I set this on the URL rather than passing the catalog explicitly at each metadata call, so every caller gets it. I need to check that the MariaDB driver accepts or ignores the parameter, since the same URL builder serves both schemes. A test should assert the built URL contains the parameter for both types and that a table existing only in another database is not reported as present.